When a cloud save is restored and its game or currency record is damaged, the game does not start clean. This happens both through a customer-care restore and through the conflict screen's cloud choice. The coins and play time that were in memory survive into the new start. The game should instead behave exactly as it does on a damaged local save: new-team setup, tutorial from the start, only the first-launch coins, and play time counted anew.

Today restart(reload) only clears activeDialog and popupResult and then moves to BOOT_STATE. Everything saveGame keeps stays in the static fields: options, language, firstLaunch, tutorialStep, onceFlags, claim state, the formation arrays, slot tiers, counters and totalPlayTime. The balances in CurrencyStore stay too. When the boot refuses a damaged record, it keeps what is already in memory, so the previous game leaks into what should be a first start.

I'll make restart with reload first put that game state back to its first-start defaults and reset the currencies with CurrencyStore.resetAll(). I'm doing the reset in restart, not in the boot code, because boot is also the normal first start and a plain restart(false) should keep memory as it is. The defaults have to match a first launch: timeLimitIndex 1, canClaim true, firstLaunch true, the formation slots mapped to their own indices, everything else false or zero. I'll call resetOptionData() rather than repeat its fields.

syncFromCloud currently ignores the results of loadGame and sync. It has to check them and call restart(true) when either refuses, as the listing's restore does. A test should hold 6,000 coins and an hour of play, restore a damaged cloud file by each route, and assert the setup state, tutorialStep 0, then 5,000 coins in memory and saved, and play time under a minute, including after the next start.